The TF4 screen tests press buttons, title actions, list rows and dialog buttons by calling the view's click handler directly. A test can therefore pass even when no user could press that control: when it sits on a pager page that is not showing, is covered by another view, or is not enabled. The tests should instead press every control the way a finger touches the screen. That includes the home-screen test, which should open the plan task only after reaching it the way a user would, through its tab. Then the tests show what users can really do.

Today every interaction in TF4Test goes through View.performClick: the break-down and edit buttons on the task detail, the right-title actions, the next-step and create-find-item buttons, the row found by clickRow, and each matching view in clickInEveryRow. performClick calls the listener no matter where the view sits on screen. It ignores whether the view is visible within its parent, whether another view lies on top of it, and whether it would receive a touch at all. TF4ReportTest does the same for the area row, the two AlertDialog positive buttons and the next-step buttons. So these tests prove that the listeners work, not that a user can reach them.

I want all of these presses to go through AppHost.tap, which delivers a touch the way a finger does. I won't add a touch helper in this class, because the shared host is where the other suites already get follow, settle and await, and both TF4 test classes should press controls the same way. The change is mostly a direct swap at each call site. The helpers clickRow and clickInEveryRow change too, so every test that uses them, in TF4ReportTest as well, starts pressing rows like a finger at once.

The home test is where the swap matters most. It clicks R.id.ll_plan_task after waiting for "有2次没有检查". That row is probably on the page behind the "已处理" tab, and performClick let the test reach it from a page the user isn't looking at. With real taps, the test has to select that tab first. I find the TextView whose text is "已处理" in the decor view and tap it. The pager only scrolls to its page while it is being drawn, though, and the host never draws a frame. Without a draw, the pager would stay where it was and the tap on ll_plan_task would land on the wrong content.

So I'll add a small frame(Activity) helper that does what a phone does each frame. It settles for 500 ms and then draws the decor view into a Canvas backed by a fresh ARGB_8888 bitmap the size of the root, and it does this twice. One draw starts the scroll, and a second pass after more settling lets it finish rather than stop partway. I prefer this to setting the pager's current item by hand. That would skip the very tab-to-page path I want the test to cover, and it would tie the test to the pager's internals.

On edge cases: Bitmap.createBitmap throws for a zero width or height, so frame only works once the decor view has been laid out. By the time the tab has been found and tapped, that should hold. Rows in clickInEveryRow still get the visibility check before the tap, so hidden rows are still skipped. For the dialog buttons, the tap has to reach the dialog's own window. It's worth checking that AppHost.tap handles views outside the activity's decor view.

The assertions stay the same. The toast texts "任务内容不能为空", "区域不能为空" and "请输入发现描述" must still appear, no request must reach the save, ehs or ehsCheck endpoints when the input is invalid, and the payloads must still carry the expected ids and content. The home test should now pin down that ll_plan_task can only be reached after the tab is chosen, and that it still opens CheckTaskDetailActivity.